PaymentFragment misbehaves when its view is torn down and recreated while the fragment instance survives, for example after navigating away and back. The view binding outlives the view it belongs to. The network check stacks connectivity observers. Reloading the payment or the package list can leave earlier requests running beside new ones. These old collectors fight over the same progress bar and lists, and they can touch a stale view. I want each view lifetime to start clean. There should be one active observer and one active load per kind, and nothing should point at a destroyed view.

Right now `_binding` is cleared only in `onDestroy`, and the comment on `binding` says it is valid until then. A fragment's view can be destroyed and rebuilt without `onDestroy` running, so the binding keeps holding the old view hierarchy. I'll clear it in `onDestroyView` and update the comment to match. That is the standard fragment pattern. Whatever `onDestroy` still does needs a look so it doesn't rely on the binding, but I'll keep the override.

`checkInternet` creates a new `CheckNetworkConnectivity` each time it runs. Previous instances are probably still being observed with `viewLifecycleOwner`, which duplicates callbacks. Before replacing the field I'll call `removeObservers(viewLifecycleOwner)` on the old instance, guarded by `::connectivity.isInitialized` so the first call doesn't throw.

`loadPayment` and `loadArrangePackage` both assign to the same `job` field. Starting one overwrites the handle of the other, and reloading never cancels the older launch, so repeated calls pile up collectors. I'll give each loader its own field, `paymentJob` and `packageJob`, and cancel the previous one before launching. I could have cancelled `job` alone, but that would let a package load kill an in-flight payment load. The two are meant to run side by side, since they share the progress bar. I'll still assign `job` afterward so any code that cancels or checks `job` keeps working. It still points only at the most recent launch, and other uses of it should be checked.

A test should recreate the view, through navigation or `FragmentScenario` moving to CREATED and back to RESUMED. It should then assert a single connectivity callback per change. It should also check that calling `loadPayment` twice leaves exactly one active collector, and that `binding` is not reached after `onDestroyView`.